The player's mute state lives in a field called `channel` on the player activity. Its doc comments describe it as a channel selector ("only channel 1 is written"), yet it is really an on/off audio flag toggled by the mute button. Anyone reading the audio playback threads or the tests gets the wrong idea. Please give it a name and documentation that say plainly it controls whether audio is played.

Today `Socket_Player.channel` starts at 1. `MuteClickListener` flips it between 0 and 1. In `AudioPlayThread`, every path that consumes a frame from `view.inputQueue` writes to `audioTrack` only when `playerHost.channel == 1`, and always dequeues the frame. That covers the unbuffered path, the zero-timestamp path and the timestamp-gated path. `AudioPlayThread2` does the same with `outputSink`. So the value behaves as a mute flag, but the name and the class comment read as if different audio channels exist. I'll rename the field to `audioOn` rather than turn it into a boolean. Keeping it an int keeps the `== 1` checks and the values the mute listener sets exactly as they are, and it doesn't disturb the calls that pass it into `startPlayer`, `startRtspPlayer` and `startPlaybackPlayer`. What those methods do with the parameter still needs a look, but the value passed stays the same.

Every reader must change together. That means both playback threads, the mute listener and its comment, the activity field and its six start call sites, and the `muteZoomAndShareWork` test assertion. Behaviour must not move: frames are still dequeued when audio is off. The existing test should keep showing that one mute click sets the flag to 0 and shows `btn_mute_on`.